The sending scheduler's overdue relaxation is broken. Dropping conditions for a late send permanently changes the shared condition list, so later sends skip requirements they should still meet. Relaxation also starts too late in the window. Conditions should ease gradually from the minimum interval, for one send only.

When `maximumIntervalSatisfied` is false, `shouldSend` works directly on `conditions`, the singleton's field. It drops entries as the send grows overdue, and the preference branch may add or remove `WIFI_CONNECTED`. The existing comment already says these changes carry over to later calls. One overdue send therefore relaxes every send after it. The threshold also begins at `previousSend + maximumInterval - initialInterval`, so with `step` spread over the remaining entries, dropping starts near the end of the window rather than being spread across it.

I'll work on a local copy of `this.conditions`, so the loop and the preference edits affect only this call. I'll start the threshold at `previousSend + initialInterval`. That way each `step` of `(maximumInterval - initialInterval) / size` releases one more condition across the whole window. A test should pin three things for an unplugged device. A send about 20 hours late in a 1-to-24-hour window is allowed. A send 2 hours late right after it is still refused. A send past the maximum is allowed.